The API-level checks in the error dialog's version lookup compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to know which Android release each number stands for. The checks should name the release directly so the intent is clear at a glance and is harder to get wrong. How the code behaves must not change.

ErrorDialogs currently gates two things with literal API levels. The first is the PackageInfoFlags overload of getPackageInfo, which is used when SDK_INT is 33 or higher and falls back to the int-flag form otherwise. The second is getLongVersionCode, which is used from 28 upward and falls back to the int versionCode below that. The comments explain the numbers, but a bare 33 or 28 is easy to mistype and is not tied to a release name. I am switching these to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 33 and 28, so each >= comparison keeps exactly the same boundary and the same branches. No runtime edge case changes.

This is part of a wider cleanup. MainCallback gets the same treatment, with N for the locale check, TIRAMISU for the notification-permission check, and PERMISSION_GRANTED in place of the literal 0. Other places that compare SDK_INT against raw numbers probably still need a look. No new test is needed. Existing checks that getPackageInfo and the version code still resolve on devices on either side of each boundary would confirm nothing shifted.